When the app goes to the background on a server that cannot wake the client through push, the registration should still go to sleep and show as offline and disconnected. Returning to the foreground should resume that same connection, not run a fresh setup.

The registration machine puts the connection to sleep when visibility reports onStop. The existing tests probably assume a server that wakes the client through push. For a server whose wakesThroughPush is false, the connection has to be kept in a sleeping state rather than torn down. Otherwise coming back to the foreground forces a new setup, which is wasted work and drops state. The exact sleep handling in the manager and machine still needs a look, and other files likely change to honour this flag. I want the path to reuse the existing SLEEPING internal state instead of adding a separate teardown-and-reconnect path.

The test should pin down three things. First, with push disabled on ShadowJSEngine.latestServer(), stopping visibility leaves the machine in InternalState.SLEEPING with ConnectivityState.OFFLINE, while the manager reports RegistrationState.DISCONNECTED. Second, onStart brings the registration back to connected. Third, the setups counter stays at 1, which proves that waking reuses the sleeping connection instead of setting it up again.